The task that refreshes the deleted-conversation keys has an early return for a null or empty query result that makes the flow harder to follow than it needs to be. I want it simplified, with the same behaviour and a comment that matches, so the next reader is not misled.

Right now `doTask` takes the class lock, runs `queryAllDeleteConversationKeys()`, and clears `deleteConversationSets`. If the result is null or empty it returns straight away. Otherwise it adds everything to the set and returns the same result. The comment explains the result through "cleared before the empty check", which describes the order of the branches rather than the outcome. Since adding an empty set does nothing, the empty case needs no branch of its own. Only null needs a guard before `addAll`.

I will keep the clear first, then a single `null != strings` guard around `addAll`, then one `return strings`. Behaviour stays the same. A null or empty query still leaves the set empty and hands back exactly what the query returned. Everything still happens under the `CarFriendListDatabaseImpl.class` lock. A test should cover three cases: a null result, an empty result, and a non-empty result. Each time the set should hold exactly the returned keys, with nothing left over from before.